The e-voucher lists in the e-ticket tab (waiting, active, used, expired) only ever show the first page. When a user has more vouchers than fit on one page and scrolls to the bottom, no more load, so older vouchers cannot be reached or opened. Scrolling to the end of a list should load the next page below the rows already shown. For example, with 11 expired vouchers, all 11 should become reachable.

Each of successTicketWaiting, successTicketActive, successTicketUsed and successTicketExpired casts value.results into its myTicket*CariPromo field and then builds names for tracking. Nothing tells adapterTabsCariPromo how many rows that status now holds. The tab's scroll listener works out the page to request from the adapter's per-status data (getUsedData, getExpiredData and the like). Those getters getOrPut an empty list, so as far as the listener can tell every status has zero rows, and it never asks for a later page. The presenter and the ApiService list calls are gaining an offset page parameter. What this fragment must do is report the row count for each status after every successful load.

I could point the listener at the fragment's myTicket*CariPromo fields, but it already reads the adapter's status data, so feeding that data is the smaller change. I'll call adapterTabsCariPromo.setStatusData with the status key ("waiting", "active", "used", "expired") and value.results right after each assignment. I'll pass the raw results, not the casted field, so the adapter only needs a List and the count is recorded before the tracking loop runs. setStatusData replaces the entry instead of appending. That is right only if the success callback receives the full list after a later page is loaded, which the presenter's kept first pages suggest but which still needs a look. The test should start with 11 expired vouchers, expect 10 rows, scroll the pagination view to its end, and expect 11.